The web view's chrome and page clients are built with a second byte argument that does nothing, and every caller has to pass a meaningless (byte) 0. This clutters setup and misleads readers. Both clients should be constructible from the activity alone.

Right now, when the activity sets up webView, it creates a ChromeClient and a WebClient, and each gets the activity plus (byte) 0. In both classes the constructor names that parameter unused. It only stores the activity in its final field and never reads the byte. What the byte is for is unclear. Nothing in these constructors uses it, so it is pure noise, and a reader might assume the value carries some meaning.

I'll drop the byte parameter from both constructors and make the two call sites in the activity pass only the activity. I prefer removing it outright over adding a second one-argument overload, because an overload would keep a dead signature around for no reason. Because the parameter disappears, any other place that still builds these clients with two arguments will stop compiling, so I'll search the project for other call sites before I'm done. Behaviour should not change. A quick check should confirm that both clients are still attached, that they still reach the activity, and that page loading and the geolocation setting work as before.